The launcher builder's code is harder to read than it should be because several names do not match what they hold. The constructor calls the project it receives `defaultConfig`. The `Language` argument of `addLocalizedResources` is called `application`. Loop variables are called `file1`. The launcher settings are read as a raw `Map` and cast entry by entry, and the sector-size rounding has a redundant cast. I want the names to say what they hold and the settings map to be typed, so the class is easier to maintain. The built executable must stay byte-for-byte the same.

Today the `LauncherBuilder` constructor takes a `Project` named `defaultConfig`, passes it to the `CancellableTask` super constructor and stores it in `this.project`. Everywhere else the class uses `project`, so the parameter name suggests some default-settings object that is not there. In `addLocalizedResources` the `Language` parameter is called `application`. That reads oddly next to `getLanguageId()`, which is the only thing it is used for. The two loops over `filesToCopy`, one that writes files and one that adds up `totalLength` for progress, both use `file1`. Renaming these to `project`, `language` and `file` is a pure change of identifiers with no effect on behaviour. The `file` loop variable does not collide with anything, because the inner array is `files` and is indexed by `j`.

The most important part is where the launcher settings are written. Right now `launcherSettingsWriter.getEntries()` is held in a raw `Map`. The loop walks `entrySet()` as plain `Object` values, casts each one to `Map.Entry`, and then casts the value to `String`. The properties builder fills its `entries` as a `TreeMap<Object, String>`, so `getEntries()` probably already returns `Map<Object, String>`. I still need to check that return type before I use it. If it holds, I can declare the local with those type parameters and loop over `Map.Entry<Object, String>` directly. That removes the entry cast and the value cast. The key stays `Object`, so the `(Integer)` cast on `entry.getKey()` has to remain. I do not plan to tighten the key type here, because that would mean changing the builder's map declaration and every `putEntry` caller.

In `padToSectorBoundary`, `SECTOR_SIZE` is cast to `long` before it is passed to `FileUtils.roundUp(currentLength, …)`. Since `currentLength` is already a `long`, widening happens on its own if `roundUp` takes `(long, long)`. Before I drop the cast, I need to confirm that `roundUp` has no `(long, int)` or other overload that the bare constant would select. If one exists, the rounding could change quietly, and the comment's example of 1000 bytes becoming 1024 has to keep holding.

The rest of the class should not need touching. The `project` field is already named that way, and the write order is left as it is. That order is the count from `properties.size()`, then each key with `writeInt32` and each value with `writeString`, then the checksum reset before it. The renames in the properties builder, `addExecutableEntries`, `addSplashEntries` and `runtimeInfo`, are a separate cleanup on its own side. Nothing in this class calls those private methods.

Tests should pin down that nothing changes in the output. Building a launcher for a fixed project before and after should give identical bytes. That covers the settings block (count, keys, values, checksum), the localized resource table keyed by language ID, the file payload including one-level directory expansion, and a final length rounded up to a multiple of `SECTOR_SIZE`. A small check that `padToSectorBoundary` turns 1000 bytes into 1024 would catch any overload surprise in `roundUp`.